When committing a file target, a failure to close the writer (for example while flushing the final data) can still end with the temp file renamed over the real file, so a broken file may replace a good one. A close failure should stop the commit and reach the caller. Separately, a target path with no parent folder should not crash on setup.

Today commit() just calls close() and then renames mFilePath + ".temp" to mFilePath. The rename only logs on failure. I probably need to check what close() does with an IOException, but it most likely swallows it, so the rename runs on a half-written file. Instead of changing close() itself, which other callers may rely on, I want commit() to close mWriter directly when it is non-null and isOpen. On IOException it logs and rethrows, so the rename is never reached. Because commit() is an override that declares no checked exception, I rethrow through sneakyThrow rather than changing the signature. isOpen is cleared only after a clean close. The sibling writer class gets the same rethrow.

In the constructor, dir is probably the file's parent, which is null for a bare file name. The exists() check would then throw a NullPointerException, so I guard it against null. Tests should cover three cases: a writer whose close throws makes commit() throw, and the target file stays unchanged with the temp file left in place. A normal commit still renames. A path with no parent folder constructs without error.